When a value is set from a background thread, observers sometimes miss values. Several updates sent in quick succession collapse into just the latest one. Every update set off the main thread should reach observers, in order, just as main-thread updates do.

Right now `setValue` in `SafeMutableLiveData` checks whether the caller is on the main looper. If it is, it calls `super.setValue`. If not, it falls back to `super.postValue`. `postValue` keeps a single pending slot and schedules one dispatch. If several values are posted before the main thread runs that dispatch, each one overwrites the last, and only the final value is delivered. For event-like streams that silently loses data.

I'll keep the main-thread branch as it is. For the background branch, I'll create one static `Handler` bound to `Looper.getMainLooper()` and post a lambda that calls `super.setValue(value)`. Each call then becomes its own message in the main queue. Every value is delivered, and FIFO order is kept. Like `postValue`, `getValue` won't reflect the new value until the message runs. The class doc mentions the value "is posted", so I should check it still reads correctly.

A test should set several distinct values rapidly from a worker thread, drain the main looper, and assert the observer saw all of them in order. That test needs a real or simulated main looper, because the handler is created when the class loads.